The QR code screen still refers to the old names for three shared types: the painter that wraps a bitmap, the theme's shape value, and the typography style object. Those types are being renamed across the app, and the other screens are being moved over to the new names. Until this screen follows, it is out of step with its neighbours and will likely stop compiling once the old names are gone. The screen should look and behave exactly as it does now. The display name, the 240-sized QR image and the large-shape surface should stay unchanged.

The screen draws its content in two composable bodies within one class. The display name reads its style from the typography local, `headlineStyle`, and pairs it with `FontFamilyHolder.emphasized`. When a bitmap is present, the QR image is wrapped in an `ImageBitmapPainter` and passed to `IconKt.image`. Otherwise it falls into a separate replace group. The surface takes the theme's `large` shape from `ShapeLocal`. All three of these use type names the rest of the codebase is moving away from: `ImageBitmapPainter`, `ShapeSpec` and `TextStyleSpec`.

Other screens are being switched to `TextStyleSet` for typography. So for consistency I use `TextStyleSet` here, along with `BitmapPainter` and `RoundedShape`. This is a rename only. The constructor argument, the content description "QR Code", the size modifier, the group keys and the changed-flag constants all stay as they are. I considered keeping type aliases for the old names, but a plain rename fits better, since the neighbouring files swap their imports rather than keeping aliases. I still need to confirm two things. First, that `AppColors.headlineStyle` is now typed as `TextStyleSet`. Second, that `ShapeHolder.large` is declared as `RoundedShape` and not some broader shape type, because the local variables must match those field types or the assignment won't compile.

The null-bitmap branch doesn't touch the painter, so only the non-null path is affected. A test, probably a screenshot or compose test, should pin down the following: the name renders in the headline style, the QR image appears with the "QR Code" description when a bitmap is supplied, the fallback branch is used when none is supplied, and the surface keeps its large shape.